The size-change listener interfaces on FontTextView and LayoutWithSizeChanged use numbered method names, onSizeChanged2 and onSizeChanged3. These are confusing and inconsistent. Implementers should override a single, predictable name that matches the View callback it relays.

FontTextView overrides onSizeChanged, calls super, and then forwards the new and old dimensions to its nested OnSizeChangedListener through a method named onSizeChanged2. LayoutWithSizeChanged does the same with onSizeChanged3. Why the names are numbered is unclear. Each interface is nested in its own class, so the two would not clash if both used plain onSizeChanged. I'll rename both interface methods to onSizeChanged and update the call sites that invoke them. The interfaces are separate types, so the shared name cannot cause any confusion about which one a caller uses.

Every implementer has to follow the rename, or its @Override stops compiling. ExpandableTextView's anonymous FontTextView listener is one of them. Other implementers of either interface probably exist and still need a look. Behaviour stays the same: the callback still fires after super, with the same arguments. A test should check that a registered listener receives the new and old width and height after a resize.